When callers pass option values that are not strings, building the Alink request JSON fails. Examples are a numeric "time", a numeric "alink" version, or a non-string "jsonrpc" or "lang". The caller should not have to stringify these first. The value supplied should go into the JSON as given, the same way "requestId" and "token" already are.

In the header-building code of AlinkSenderHelper, the "alink", "requestTime", "jsonrpc" and "lang" entries cast options.get(...) to String before putting it into mJSONObject. Options that hold a Long timestamp or some other non-String object therefore probably throw a ClassCastException at that cast. "requestId" and "token" already pass options.get(...) through uncast, and that works because the JSON put accepts Object. The inconsistency is the whole cause. I'm dropping the four casts so every option value passes through as-is.

I'm not converting values with String.valueOf. That would change the JSON type a caller chose on purpose, and it would turn a null value into the text "null". The defaults when a key is absent or options is empty stay the same: "1.0", the current millis as a string, "2.0" and "en". A test should pass a Long for "time" and an Integer for "alink" and check that no exception is thrown and that the values show up unchanged. It should also check that String options and the absent-key defaults still produce the same output as before.